When a home page is opened a second time in the same process, its fragment lays out its tiles from the index page left over from the earlier home page, not from the one passed in the new intent. The tests hide this by resetting that state after every test. The home page should show its own index page every time it is opened.

The home page fragment reads the static `HomePageActivity.sIndexPage` in `onActivityCreated`. The activity only assigns it from the intent extras later, in `initData` from `onResume`. Once the static tile size `pw`/`ph` is set in `ContentHomePageFragment`, a later home page lays out from whatever `sIndexPage` is left from before. `ChannelsTest` and `PersonalTest` work around this with an `@After` that zeroes `pw`/`ph` and nulls `sIndexPage`, and `ServerTestBase.resetSingletons` clears the same fields. This is the reason the comment gives for the cleanup.

I'll fix the ordering in the activity instead. In `onCreate`, before `buildViews`, I read the extras, and when `EXTRA_FLAG` is 257 or 258 I take `sIndexPage` from `EXTRA_INDEX`. Other flags leave the static value as it is. With that ordering in place, the test-side reset hides the bug rather than isolating state, so I drop it from both tests and from `ServerTestBase`. I keep only the `isRefresh` reset and the `isNavsChanged` reset. A test should open two home pages one after the other in a single process and check that the second one shows its own index page.